The NTSTRU0F record wrapper no longer matches the real file layout. c$tipc and c$tipi are too wide, c$nota is too short for the notes it has to hold, and a third key field is missing. Because of this, offsets after those fields are wrong and stored data is read and written incorrectly. The wrapper should describe the actual record.

Right now NTSTRU0F declares c$tipc and c$tipi as 15-character fields and c$nota as 35 characters. The record ends at c$kyc2. QRecordWrapper lays fields out in declaration order by their DataDef lengths, so the oversized type fields move every later field to the wrong offset, and the short note truncates data. The actual layout has 3-character type codes, the same width as c$rign. It has a 100-character note and, after c$kyc2, a third 15-character key, c$kyc3.

I'll edit the annotations in place and append the new field at the end, keeping the existing order. That differs from how several of the other record wrappers are being realigned in this pass, where fields are also reordered. Renaming or reordering fields would break callers, so I'm avoiding it. Callers still need a look, though. Anything that writes more than 3 characters into c$tipc or c$tipi will now truncate. Code that assumed the old total record length may also need updating.

A test should check the offset of each field and the total record length against the file definition. It should also round-trip a 100-character note and a value in c$kyc3.